Unpacking a zip archive with our file helpers trusts every entry name. An entry such as "../escaped.txt" creates a directory or writes a file outside the chosen output folder. Unpacking should never create or write anything beyond the target directory.

Right now both unzipDirectories and unzipFiles join outputPath, the separator and ze.getName(), then call mkdirs or open a FileOutputStream on the result. Nothing stops a name containing ".." from resolving to a location above outputPath. I will resolve the entry's canonical path and require it to start with the canonical output path plus File.separator. Including the separator keeps a sibling such as "files2" from matching "files". Anything outside gets rejected with an exception. While I am in unzipFiles, I will close the stream in a finally block so a failed write does not leak it.

The test appends "../escaped/" and "../escaped.txt" after the valid entries. It asserts that neither appears in the target's parent directory, and the existing doc/reference.htm checks still have to hold. The test calls both methods directly without expecting a throw. So I still need to confirm how each method's existing error handling deals with the new exception, so the test does not fail on it.